When junk files are merged into cluster groups, the result is wrong. A file can be added to a cluster just because its name differs from one existing entry, even if a file with the same name is already there. Sizes are then counted twice. Each distinct file should appear in a cluster once, and the size totals should be right.

In the loop over a cluster's existing files, the ungrouped branch adds junkFile as soon as it meets any file2 whose key differs from junkFile.key. It also bumps the JunkStats totalSize and clusterGroup.size at that point, then breaks. So the decision rests on whichever entry happens to come first. A duplicate name further down is never checked, and a matching key leads to no action at all. The grouped branch has a similar gap: a file2 that already has children is not treated as a match, so the same group can be counted again.

I'll turn the check around. The loop only searches for a match: an equal key in the ungrouped case, or an existing children list in the grouped case. Both set found and break. After the loop, the add and the cluster size update happen once, and only when junkFile is not grouped, nothing matched, and the key is non-null. I also move the JunkStats totalSize increment out of the grouped-only branch, so it is no longer tied to grouped files. I still need to check how that line interacts with the increment done on the add path. A test should feed several files, some sharing a key, and check that each distinct key is added to the cluster once and that clusterGroup.size reflects that.